On the recommended-follow screen, two things go wrong. When the server returns an empty "data" for page 1, the old recommendations stay on screen and loading never finishes, so the empty state never appears. Filtering the current user out of the list can also skip adjacent matching entries.

In the loop that drops entries whose getUserid() equals userid, I call list.remove and then let i advance. The next element shifts into the removed slot and never gets checked, so two consecutive matches leave one behind. Stepping i back after each removal fixes that. A reverse loop or an iterator would also work, but decrementing keeps the existing loop shape.

In OnSuccessContentParse, an empty data string just returns. The adapter keeps its stale items, and nothing tells it the load finished. For page 1 I clear the adapter, and for any page I call addAll with an empty ArrayList. Probably the adapter treats an empty add as the end of loading and then shows its empty state, but I still need to check that in the adapter. Tests should cover page 1 with empty data showing the empty view, a later page with empty data keeping its items, and a list with adjacent matching user ids ending up with none of them.